The component API host in the MyChart app cannot report the application name or the web-services server URL, and it cannot say whether a patient is currently active. Components need all three. The host's person-change callback should also follow the interface's updated naming, which treats the event as a switch of person rather than a selection.

MyChartRefComponentAPI implements a component-facing interface. Right now it overrides onPersonSelected(Context, IPEPerson), and that method pulls an identifier from the person when it is an IPEPatient. The interface it implements is probably changing. It looks like it now expects getApplicationName, getServerBaseUrl and hasActivePatient, and it renames the callback to onPersonSwitched. If so, this class will not compile until it matches. I am keeping the body of the callback as it is and only renaming it, so whatever it does with the identifier stays unchanged. Any callers that invoke onPersonSelected still need a look so they can be moved to the new name.

The new getters should delegate to sources the app already has instead of duplicating state. MyChartManager.getApplicationName(getApplication()) gives the name, and MyChartManager.getUrlForWebServices() gives the organization's server for the session. hasActivePatient should just check WPUser.getCurrentPatient() != null. That null check is the edge case to cover, for example before login or after logout. Tests should confirm that hasActivePatient returns false with no current patient and true with one, and that the two getters return whatever MyChartManager provides.